On an author's book list page, tapping 收藏 sends the page's item id, which is -1 when the page was opened by author name. The server gets a bogus bookid and never learns which author to collect or uncollect. Collecting an author page should identify the author by name.

Right now collectBook and delCollectBook in CartoonManager take a primitive int bookid, set that field on CollecetAction and call initAllId before posting to ADD_COLLBOOK or DEl_COLLBOOK. CartoonSetListActivity passes its itemId. For an author list that id is -1, so the request says "bookid":-1 with no author. To fix this, I'm changing both methods to take an Integer bookid and a String author, and to set both on the action. The activity will then pass null instead of -1, plus the key from IntentUtils.getKey(this). The detail screen keeps sending its real bookid with a null author. I still need to check that CollecetAction has an author field and that its bookid can hold null. I'm assuming the request serializer leaves null fields out, so a null bookid doesn't show up at all; that needs confirming.

I'm choosing a nullable Integer plus a name over overloads, so both callers go through the same path. The test on the author page should check that the first request body contains "author":"安东尼·布朗" and does not contain "bookid":-1. After that, the serialbooks reload should still follow.